In PurchaseCallback's onBillingSetupFinished, the billing response code is held in a local called `error`, even when setup succeeds (code 0). That name misleads anyone reading the success path and the final store into `owner.lastResponseCode`. Rename the local so it reads as what it is, a response code. Behaviour must not change: the same connection flag, toast messages and stored value as today.

onBillingSetupFinished reads `result.getResponseCode()` into a local named `error`. It then branches on it in several places. Zero marks the owner as connected and runs the success action. A nonzero value, when `showErrorToast` is set and the activity is still alive, picks a label for the toast. The labels are FEATURE_NOT_SUPPORTED for -2, SERVICE_UNAVAILABLE for 2, BILLING_UNAVAILABLE for 3, ITEM_UNAVAILABLE for 4, DEVELOPER_ERROR for 5, ITEM_ALREADY_OWNED for 7, ITEM_NOT_OWNED for 8, and "unknown error" otherwise. Finally the value is written to `owner.lastResponseCode`, and the comment there notes this happens for every result, success included. Calling a success value `error` is the only problem.

I'll rename the local to `responseCode`, which matches both the getter it comes from and the field it ends up in. I'll keep the integer literals and the if/else chain as they are instead of moving to named BillingResponseCode constants or a switch. That keeps this purely a naming change with no risk of shifting which branch a code lands in. Every comparison keeps its exact operator and value, including the `!= 0` guard on the toast and the -2 case.

The local exists only inside this method, so nothing outside it needs to change for the rename. A test should check that the behaviour is unchanged. Code 0 should set `connected`, run the success action and store 0. A nonzero code with the toast enabled should still show the matching label, and an unlisted code should show "unknown error". Every code should end up in `lastResponseCode`.